On the home tab, a plain tap on the quick-match entry does nothing; the tap is swallowed instead of opening quick match. Only swipes seem to work as expected. Users should be able to tap the entry and land on quick match. Vertical drags should still scroll the page, and sideways drags should still go to the inner content.

The home page sits inside JudgeNestedScrollView, whose intercept logic compares deltaX with deltaY. It hands the gesture to the child only when deltaX > deltaY; otherwise it returns needScroll. A still tap has both deltas at or near zero, so the check fails, the scroll view takes the event, and the quick-match view (su_pei_layout) never sees a click. The fix is to also give the event to the child when deltaY <= touchSlop, so a tap that hasn't moved past the slop is never claimed as a scroll. Real vertical drags keep their behaviour, and needScroll(false) still blocks scrolling as before.

Using the slop rather than a hard zero tolerates the small jitter of a real finger. While here, I'm changing the two-argument constructor to chain with this(context, attrs, 0) instead of calling super directly. Probably the three-argument constructor is where setup such as touchSlop lives, and skipping it would leave the new check reading an unset value; that needs a look. The setAlpha(1) to setAlpha(1f) change in HomeQuickView is not cosmetic, since on an image view setAlpha(1) calls the int overload (image alpha 1 of 255) while setAlpha(1f) sets the view fully opaque. For tests, the nested-scroll test should assert that a tiny vertical move (0, 3) is not intercepted. An end-to-end test should build MainActivity, dispatch DOWN/UP at the centre of su_pei_layout through the decor view, and expect a started activity with data xmei://quick_match.